The native-ad helpers in the game activities give their parameters misleading names. In SpinWinActivity, loadNativeAd and displayNativeAd take an int called bigNative and a String called predChampInside. Sibling activities use other names for the same two values, such as SmallNative, NativeValue, SmallFBNative, orientation and Interstital. The int is really the slot looked up in the ad store, and the String is the inside type passed through to the ad loader. Readers are misled about what they can pass. The parameters should have clear, consistent names across these activities, and behaviour should not change at all.

In this activity, loadNativeAd(bigNative, predChampInside) reads an AdvertiseDataModelClass from AdsIdOnDeviceStore.GetNativeAds using the int. It only goes on when both getAccountType() and getId() are non-null. It then calls AllBigNativeAdsFirstLoadDisplayAds.AllNatviAdsLodRequest and passes the same int and String further down. On success it calls displayNativeAd with the int and Constants.PredChampInsideType, not the String it was given. displayNativeAd does the same lookup and hands the int and String to AllNativAdsDisplayThisAds along with native_ad_container and fl_adplaceholder.

Neither name fits. "bigNative" reads like a flag or a size, but the value is used as a store index. "predChampInside" names one particular constant, yet the parameter holds whatever inside type the caller passes. The sibling activities show the confusion spreading: one is called "orientation" and another "Interstital", though neither is an orientation or an interstitial.

I'll rename the pair to position and insideType here. The other activities get the same int name, position, so the shared meaning is obvious. In ScratchActivity, Lucky7Activity and DiceWonActivity, the String already has a reasonable name (screenName, visitingScreen, type), so I'll leave it. I considered fixing the success callback so it forwards insideType rather than the hard-coded constant. That would change behaviour, though, and this is meant to be a pure rename, so the constant stays.

The risk is small. Every use of the old name has to be updated inside the anonymous MyCallback, including the call back into displayNativeAd. Java resolves captured locals by name, so a missed spot will fail to compile rather than misbehave. The parameters are effectively final, so capturing the renamed ones is fine. Callers pass arguments by position, so they need no edits, and public signatures keep the same types. No test should need to change. A quick check that ads still load into fl_adplaceholder and that close still hides llMainSelection is enough, because the logic is untouched.